When a sheet tab is moved in an .xls workbook, formulas on other sheets get corrupted. After saving, "Data!B2*2" becomes "#REF!B2*2", and "SUM(Other!A1:A2)" silently points at the wrong sheet. Moving a sheet must leave every cross-sheet formula pointing at the same sheet as before.

The sheet-move method takes the moved sheet out of the `sheets` list and reinserts it at `to`. It then calls `poi.setSheetOrder(moved.name(), to)`, clears selection on every POI sheet, and reselects the sheet that was active. For an `HSSFWorkbook`, `setSheetOrder` shifts the formulas' extern-sheet indexes as though they were sheet indexes. References can then end up as #REF! or, worse, resolve to a different sheet with no error at all. I can't change POI itself. The simplest fix is to collect each formula cell's text with `getCellFormula()` before the reorder and set it again with `setCellFormula` afterwards. Setting the text makes POI parse the formula against the new sheet order.

I only take this path when `poi` is an `HSSFWorkbook`, so XSSF keeps its current behaviour. Walking every row and cell costs something on large workbooks, but a sheet move is rare and triggered by the user. Keying a map by the cell object is fine because the cells stay the same objects across the reorder. The test needs an .xls with Data, Summary and Other sheets. It drags Data to the end, saves, and checks that both formulas read back unchanged and that the SUM still evaluates to Other's value, 7.